The environment check reads the privacy-agreement state through a `PermissionChecker` helper imported from the bare `privacy` package. That package doesn't fit how the rest of the SDK is laid out, and other call sites are being moved to the shared SDK context. The check should get privacy consent from that same shared context.

Right now `EnvironmentChecker.checkEnable` gets `privacyAgreed` by calling `PermissionChecker.isPrivacyAgreed(BaseSDKContext.applicationContext)`. It then logs the value and gates the rest of the check on it. `BaseSDKContext` now has its own `isPrivacyAgreed()`, which reads `context.isPrivacyAgreementGranted()` on the context it holds. So the environment checker can ask that object directly instead of passing its context to a helper in the `privacy` package. The new `permission.PermissionChecker` has `isPrivacyGranted(context)`, but routing through `BaseSDKContext` keeps one source of truth and lets me drop the `privacy` import completely.

I should still confirm that `BaseSDKContext.context` and `applicationContext` refer to the same application context, so the preference lookup does not change. After that I need to check for other callers of the old `privacy.PermissionChecker`. A test should pin `privacyAgreed` to whatever the stored agreement says, both before and after the user agrees.